The floating action menu reports selections through its own menu-specific listener interface. Callers that already handle value updates through a shared listener type have to adapt to it. The menu should report the chosen target through the common value listener so one callback style serves both.

Right now FloatingActionMenu keeps an optional MenuClickListener. When a child button is clicked, the menu looks up the MenuTarget by the child's index, calls setSelected, and then calls onItemSelected on the listener. setClickListener only accepts a MenuClickListener. I want the menu to speak the same listener language as the rest of the UI, so I'm switching the field and the setClickListener parameter to ValueListener. The click handler will then call onValueChanged(target) in place of onItemSelected. Keeping the setter's name means fewer call sites move, though each one still has to pass something that implements ValueListener.

ValueListener needs a look first. I need to confirm that onValueChanged accepts a MenuTarget, whether through a generic or a broad parameter type. Beyond that, every caller of setClickListener and every implementer of MenuClickListener has to be updated, and MenuClickListener can probably be deleted once nothing refers to it. The order of operations stays as it is: the menu updates its own selection before notifying the listener. A test should click a button and check that the listener receives the matching target and that the selection state has already changed by the time it does.